Each card on the "My gifts" page currently shows only the gift's icon, title and text. It does not show the gift code that was claimed, and it does not show which sub-account (小号) the code was claimed for. Once the claim dialog is closed, a user has no easy way to get the code back to redeem it in the game. The card should show the code together with the sub-account name, and it should have a copy button that puts the code on the clipboard again.

The card in MyCardScreen is a ConstraintLayout on a white RCS12 background. It places a warning icon, a divider, the gift image, a title and a text block. Both the title and the text run from the end of refImg to parent.end and use fillToConstraints width. A comment on the title says it is bounded this way so a long title ends in an ellipsis instead of overlapping. The GiftResult bean already holds cardCode and xiaohao_name, but the card never renders either of them.

I'll add two more refs. The first, refCode, holds a T5 line in cmain1 at size 12 that formats R.string.lbm with the code and the sub-account name. I fall back to an empty string when cardCode is null so the formatter never prints "null". The second, refCopy, is a small rounded Box (cmain1, RCS18, 50×24 dp) with the centred text R.string.copy in white. The copy button sits on the right side of the card. Because of that, the title and the text must now end at refCopy.start instead of parent.end. If they kept parent.end, a long title or description would run under the button and break the ellipsis behaviour the existing comment describes. The constraint blocks are pulled into named helpers: CodeConstraints, which depends on refText and refImg and is remembered on them, and a shared CopyButtonConstraints. This keeps the card body readable, and the remembered lambdas avoid rebuilding them on every recomposition. The click handler, CopyClickAction, is likewise remembered on bean and context. It writes the code to the system clipboard. I still need to check that it handles a null cardCode sensibly.

Several other pieces have to exist: those helper constraint objects, a copy string resource if one doesn't already exist, and an lbm format string with two arguments (code, sub-account). The click modifier from ui.compose.common is used so the button matches other tappable elements.

The test should open My Gifts after a claim and assert that the lbm text with the claimed code and the sub-account name ("test123-小号2") appears among the screen's texts. It should then clear the clipboard, tap the copy text, and assert that the clipboard's first item equals the code. Clearing first matters, because the earlier claim flow probably copied the same code already and would otherwise hide a broken button.